The widget tests fake the current-location city as the oldest saved entry, so they model a state the app does not produce. In practice that entry is saved again at every location refresh, which makes it the newest. The tests should seed it that way so they check realistic ordering.

The large-widget test seeds city 105 and then, when behindCurrent is set, seeds the current-location entry 101 with timeStamp 0. The comment says it was saved at the first open. The small-widget test does the same thing, giving 101 timeStamp 1 and the ordinary city timeStamp 2. Because the app re-saves the current-location entry on each location refresh, its timestamp should be the newest. The fixtures therefore test an ordering the app probably never has. If the widgets pick their city by timestamp, these tests could pass for the wrong reason.

I will give 101 a timestamp of System.currentTimeMillis() + 1 in the large-widget test. That keeps it strictly newer than 105, whose save is called without an explicit timeStamp and so probably defaults to roughly the current time. In the small-widget test I will swap the two values so that 101 is 2 and 105 is 1. The comment in both places will describe the refresh behaviour. The assertions stay the same: the widgets must still show 105's "99" when there is no location, even though the current entry is newest and first.